The generated serializer code for BackupStatus, and the matching code in Decision, calls helpers with unclear short names such as e, w and o. Their argument orders differ from the kotlinx.serialization and Kotlin runtime APIs the rest of the code uses. The default check before each optional element takes only the descriptor, not the element's index, so a format cannot decide per element whether to write a default. The serializers should use the standard runtime calls with the usual arguments, while keeping which values count as defaults and how they decode back.

In BackupStatus's serializer, deserialize and serialize open with Intrinsics.e("decoder", decoder) and similar calls, which put the name first and the value second. Before writing configured, enabled, keep and targets, serialize asks beginStructure.w(descriptor2), and w gets no element index. The keep element goes through o(2, keep, descriptor2), with the index first and the descriptor last. With no index, the encoder cannot give a per-element answer on whether to write a default. The calls also do not match the CompositeEncoder and Intrinsics methods used elsewhere, such as encodeBooleanElement and encodeSerializableElement.

I will switch to Intrinsics.checkNotNullParameter(value, "name"), shouldEncodeElementDefault(descriptor2, index) with indexes 0 to 3 to match the element order, and encodeIntElement(descriptor2, 2, keep). An index that is off by one would quietly test the wrong element. The comparisons beside each check stay the same. configured and enabled are written when true or when the default check passes. keep is written when it is not 30 or when the default check passes. targets is written when areEqual against EmptyList.INSTANCE is false or when the default check passes, and any empty list passes that areEqual test. Decision gets the same treatment: the constructor's check on state, and shouldEncodeElementDefault at indexes 1 and 2 for manual and reasons. The comments there still say "w check" and probably need rewording to match.

A test should round-trip a BackupStatus that has every element at its default. It should check that keep comes back as 30 and targets as an empty list. It should also check that, when the format asks for defaults to be encoded, all four elements appear at their own indexes. Another test should encode a non-default keep and confirm it lands at index 2. For Decision, a test should check that a false manual is left out and a true one is written.